The image preview pager in PreviewAdapter loads GIFs and still images through Glide calls with unclear method names (O00000o, O00000o0). The same builder step should read as the standard, named Glide API, so maintainers can see what the image loading does without guessing.

Both loading branches in PreviewAdapter build a Glide request: load(url), then asGif() for GIFs, then one unclear call, then diskCacheStrategy(DiskCacheStrategy.SOURCE), a listener, and into(photoView). The unclear call has a different name on each branch, O00000o() after asGif() and O00000o0() after plain load(). That fits the GIF builder and the drawable builder exposing the same option under different names. From where the call sits in the chain, I read it as dontAnimate(). A zoomable PhotoView probably should not run a crossfade when the image arrives. Other call sites are getting the same kind of cleanup, such as Glide.get(...).clearMemory() in PreviewActivity, so I use the named Glide method on both builders rather than wrapping the calls in a helper.

The disk cache strategy and listeners stay as they are. A check should confirm that still images appear in the pager without a fade. It should also confirm that GIFs still play, since dontAnimate() should only turn off the load transition, not GIF playback. The listener callbacks should still fire.